Every branch of ContinuationTask's step method starts by passing the resumed value to ResultFailureChecks.U. That name says nothing about what the call does, so a reader has to look it up to learn that a failed result is rethrown before the branch does its own work. The same helper is also referred to as ResultFailureChecks.checkResult elsewhere in the codebase. I want one clearly named entry point, the standard Kotlin ResultKt.throwOnFailure, used consistently across the coroutine bodies. This keeps the failure handling readable and identical in every branch.

Today the invokeSuspend-style method in ContinuationTask switches on state. Every case from 0 to 24, plus the default, which a comment says covers state 25 and anything not listed, first calls ResultFailureChecks.U(obj) and then does its branch-specific work. Some cases cast the receiver or argument before that call, such as case 3 with BarcodeFormat, case 17 with FutureCompleter and CameraPresenceSource, and case 21 with PreferencesSnapshot. Others make the call first. Either way, the check runs before any side effect that depends on obj.

The problem is naming and consistency, not behaviour. ResultFailureChecks.U is opaque, and sibling code reaches the same check as ResultFailureChecks.checkResult. So there are two spellings for one idea, and neither one says "throw if this result is a failure". The Kotlin standard library already has ResultKt.throwOnFailure with exactly that contract. Calling it directly makes each branch self-explanatory. It also lines up with the documentation comment in ImportContinuation, which describes the same pre-step check.

I could rename U to something descriptive inside ResultFailureChecks and keep the wrapper. That would still leave a project-local wrapper around a standard function, and checkResult would still be a second spelling. I could also hoist one call above the switch, but I don't want to do that here. Several cases do casts before the check, and moving the check would change when a ClassCastException surfaces relative to a failure rethrow. So I will keep one call per branch, in its current position, and only swap the callee. That keeps ordering identical in all 26 branches.

I need to confirm that ResultFailureChecks.U really has throwOnFailure semantics: it should rethrow the exception held by a failed result and otherwise do nothing. I also need to confirm that the obj values reaching this method are the standard result representation that throwOnFailure inspects. If U did anything extra, such as unwrapping a BoxedResult, the swap would change behaviour. That needs a look before I commit to it. From Java, the call site needs the kotlin.ResultKt import, and the JVM signature should take the value as Object. The return paths are untouched, including kotlin.Unit.INSTANCE, the BoxedResult in case 3 and the boolean comparisons in cases 10 and 15.

Beyond this file, the same substitution has to happen everywhere the helper is used. That includes the Kotlin coroutine classes SourceFetchCoroutine and PreferencesEditCoroutine, which call it on both the started and not-started paths, ImportContinuation and its doc comment, and CardQuery's checkResult calls. Once no callers remain, ResultFailureChecks can probably be deleted, but I should search for any remaining references first.

Tests should pin down two things. First, when the step method is resumed with a failure result, every state rethrows that exception and performs none of its side effects. For example, case 18 must not set the BooleanRef to true, and case 2 must not call mkdirs on the backup importer's config directory. Second, when resumed with a normal value, each state still produces its previous result: Unit for the listener cases, the comparison result for case 10, and the rendered value wrapped in a BoxedResult for case 3. A parameterized test over the state values, including an unlisted one that falls to the default branch, would cover this cheaply.